The expandable learning and session rows track their open/closed state under different names: some screens set an `expanded` field, others call `setExpanded`. I want one consistent expanded-state property across these group models, so every expand/collapse listener updates the flag the same way and the rows redraw correctly.

Today `CurrentLearningGroupListener` casts the incoming `ExpandableGroup` to `CurrentLearningUIMainModel`, sets its `expanded` field, and calls `notifyItemChanged(group.position)` on the activity's `currentLearningAdapter`. `InformationFragment` does the same for `SessionDetailUIModel`, but through `setExpanded`. The models are being reworked around one expanded-state property, probably a Kotlin `isExpanded`. Once that lands, `expanded` and `setExpanded` no longer resolve, and these call sites have to move to it. I'm renaming outright rather than keeping an alias, because two names for one flag invite code that writes one and reads the other.

The listener's behaviour stays the same. The cast still throws if a group of another type arrives, and `group.position` must still match the adapter position, or the wrong row is redrawn. Every other reader of the flag needs the new name too, including view holders that draw the arrow or child visibility and the new team-detail and all-learning activities. A test should expand and then collapse a group and check two things: the model's flag flips each time, and the adapter is notified at that model's position.